In advanced process search results, a row with no activity id gets a broken link. It points to "api/activities/{pid}/" with an empty trailing segment. Such rows should link to the process's opened activity instead, so users can still open these results.

Right now every result link is built as "api/activities/" + pid + "/" + aid. Objects.toString turns a null aid into an empty string, so processes without an activity id (probably finished or activity-less rows from the search query) get a URL ending in a bare slash. That most likely does not match any activity endpoint. The fix is to branch on whether row.get("aid") is null. With an aid, the link stays pid/aid as before. Without one, it points to "opened?processId=" + pid, which should resolve to whatever activity is currently opened for that process.

I'm not dropping the link or pointing it at a process-level URL, because the activities API is what the UI already uses. I still need to confirm that an "opened" endpoint taking a processId query parameter exists and behaves as expected. The AdvanceSearchResult constructor still receives a null aid, which is unchanged. A test should check both link forms: one for a row with an aid and one for a row with a null aid.